There are two "account not bound" pop-ups that are near copies of each other. Popban asks the user to bind a Taobao account, and Popbanjd asks the user to bind a JD account. Each one inflates its own layout, wires the same close, cancel and background taps to dismiss, and opens its bind screen with the extra "types" set to "1". Any fix to the shared behaviour now has to be made twice. I want the JD pop-up to share the Taobao pop-up's behaviour, so the two cannot drift apart, while keeping its own layout and its own bind screen.

Today Popbanjd extends PopupWindow directly. Its constructor inflates R.layout.pop_banjd and binds dismiss to close, quxiao and pop_bg. It makes queding dismiss and then start BangdingjdActivity with "types" set to "1". It then sets the window to match parent in width and height, focusable, outside-touchable, with the AnimBottom animation and a transparent background. Popban does the same thing, line for line. The only differences are that it uses R.layout.pop_ban and BangdingActivity. The duplication is the whole problem.

I'll make Popban the single implementation. Its existing public constructor can stay and delegate to a protected constructor that takes a layout id and a bind Activity class. Popban's inflate call and its Intent target then read from those parameters, and its comment becomes a generic "去绑定账号". Popbanjd can extend Popban and just call super with pop_banjd and BangdingjdActivity.

I could pull out a new abstract base class instead, but Popban already holds exactly the shared behaviour, so subclassing it is the least disruptive route. Existing callers of new Popban(activity) need no change. With that approach, Popbanjd drops its own fields and most of its imports, keeping only Activity, BangdingjdActivity and R.

One edge case: the shared code looks up close, quxiao, pop_bg and queding by id, so pop_banjd must define all four ids. The old Popbanjd code already relied on them, so this should hold. A test should confirm two things. First, that queding on the JD pop-up still launches BangdingjdActivity with types "1". Second, that the Taobao pop-up still launches BangdingActivity, and that close, cancel and background taps dismiss both pop-ups.